The view binding classes do not agree on how they find child views. This adapter_subgroup_item binding imports a project-local ViewLookup helper from app.viewbinding. Other bindings use a different package or a helper with an unclear name. All of them are meant to share one look-up that behaves the same everywhere. The goal is for every binding to resolve child views through the standard AndroidX view binding utility, so the code is uniform and easier to maintain.

AdapterSubgroupItemBinding binds five required views: expand_section, get_sections_progress, sections_recycler_view, subgroup_ic and subgroup_title. Each one goes through ViewLookup.findChildViewById(rootView, id), which is imported from app.viewbinding. Each result is cast to its widget type. A null breaks out of the labeled missingId block, so only the first missing id is reported. Other bindings call ViewLookup from views or an oddly named n3.a_2.a. That means there is no single look-up the bindings can rely on. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, returning a nullable View.

I am switching the import to androidx.viewbinding.ViewBindings and changing the five call sites. I am not rewriting the lookups as rootView.findViewById. The AndroidX helper is the one used across the other bindings being migrated, and it keeps the call shape these classes already have. The labeled-block structure, the casts, the id tracking and the null checks stay as they are. Only the helper behind each lookup changes. The one behaviour to check is that the AndroidX helper walks direct children in a way that is equivalent enough for these layouts. It probably is for plain nested ids, but that needs a look.

The project has to depend on the viewbinding artifact. The local ViewLookup classes may become unused and could be removed later, once nothing else references them. A test should inflate the layout and bind it, and check that all five fields are populated. It should also check that removing one view still produces the missing-view error naming the first absent id.